In GuideActivity, the pager's indicator dots take their size and side margins from gm1.r3, a helper whose name tells nothing. Other screens are moving to a dp-to-pixel conversion with a readable name. The dots should use that shared conversion, so readers can tell what the values mean and the screens stay consistent. The dots should look the same as before.

Right now GuideActivity builds a LinearLayout.LayoutParams for each dot from gm1.r3(8) for width and height. It sets rightMargin and leftMargin to gm1.r3(4). The name gm1.r3 gives no hint that it converts density-independent units to pixels. The comment next to it ("设置圆点的大小", set the dot size) is the only clue.

Elsewhere, RoundGifImageView, LoginActivity and ShowDatePickerClick are switching their gm1.r3 calls to ExtKt.dpToPx. I'll do the same here. I'll replace the import of g.g.b.a.e.a.gm1 with com.talradex.tuntu.util.ExtKt and keep the 8 and 4 values exactly as they are.

I'm not introducing a local density helper like the one VerCodeInputView has. That helper is private to that class, and the shared ExtKt function is what the other files are converging on.

I'm assuming dpToPx returns the same pixel values r3 did, and I still need to check that. If it doesn't, the dots change size. To confirm, I'd check on a device that the dots keep their size and spacing.